The symbol and markets managers are changing how they expose their data. All symbols become readable as a plain property, while the current watchlist ids and the watchlist edit-mode flag are reached through explicit getter and setter methods. Every caller still written against the old access style stops building. Chart tabs, the trading chart bridge and the markets screens must keep working exactly as they do now.

In fetchScreenshots, the chart tabs view model reads marketsManager.currentWatchlistSymbolIds as a property. Inside the mapNotNull it calls symbolManager.getAllSymbolsAsMap() once for each id. Ids with no symbol are dropped, and so are symbols that are not available or are disabled. Once the managers' accessors change shape, neither spelling resolves any more. This is a mechanical fix: I switch to getCurrentWatchlistSymbolIds() and to the allSymbolsAsMap property. I don't wrap the old names in compatibility shims. That would leave two ways to reach the same state.

The same rename runs through every caller I know of. These are the trading chart JS bridge, AddInstrumentsViewModel, SymbolInformationViewModel, the watchlist drag helper and MarketsViewModel, where the edit-mode flag is both read and assigned. The rest of the project still needs a search for leftover uses. The filtering logic must stay identical, including the `!!` lookups in SymbolInformationViewModel. A test should pin down that unknown, unavailable or disabled ids still get no tab, and that the current tab still sorts last.